A push notification that lacks any of its data fields crashes the message listener. This happens when there is no "type", "message" or "UTCTime" key, and it means the user never sees the message or its notification. A push should be handled with whatever data it carries. A message with text but no time should still appear in an open message screen. A push with no type should post no notification. Separately, the in-app "display message" broadcast should reach only this app's own receivers, not any app that listens for that action.

Right now onMessageReceived calls toString() on each value it takes from the data map. A missing key gives null, so the call throws before anything is shown. Even if that were avoided, the checks msgBean.type.equals("message") in onMessageReceived and type.equals(...) in showNotification would throw on a null type. The fix is to store the map values as they are, since the map already holds Strings and toString() adds nothing. Each comparison then becomes a constant-first equals, such as "message".equals(type), which is false for null. I prefer that to an early return on missing fields, because the wanted behaviour is to show what is there. A message push with text but no UTCTime should still reach displayMessage, which then passes a null time in the bundle. The receiving screen probably has to cope with a null time. That still needs a look, along with a null message body in the notification text. With a null type, neither branch in showNotification matches. The later part of that method presumably posts nothing when pendingIntent stays null, and the test expects zero notifications, but I should confirm it.

displayMessage currently sends an implicit broadcast that any app can pick up. Calling setPackage(context.getPackageName()) on the intent limits delivery to this app's receivers.

Tests should cover a few cases. An empty data map must not crash and must post no notification. A message push without UTCTime must still add a row to an open MsgActivity. A "news" push must open MainActivity. The last broadcast intent must carry this app's package name.